The privacy settings screen no longer builds against the current shared libraries. The action bar listener it implements, the confirmation dialog it opens before changing the "like" privacy option, the settings accessor it uses, and a few base-activity members it relies on have all been renamed or replaced. The screen should compile again and behave exactly as before: back closes it, the like row hides when the remote setting says so, the like change still needs confirmation, and the local like flag is still saved under the same store and key.

Right now PrivacySettingActivity implements ActionBar.ActionBarListener with onMenu and onBack. It reads remote flags through SettingsUtils.getSettings(SettingsInterface::class.java) and declares loadPrivacySettings as an override. Tapping the like switch opens a CommonDialog.Builder with a title, positive and negative text and a positive listener. After a successful save it writes the like flag with SPHelper.putBoolean(getActivityContext(), ...). Several of these no longer line up with the shared code. The sibling PublishSettingActivity is being moved to ActionBar.ActionBarListener with onBackClick and onItemClick, so the listener contract has clearly been renamed.

The cause is a move in the common modules, not a behaviour bug. The dialog lives in the design package as ConfirmDialog. The settings accessor is BcySettings.get. getActivityContext is probably gone from BaseActivity, which leaves the plain context property. BaseActivity also probably no longer declares loadPrivacySettings, so the override modifier fails. AskSettingActivity drops @Override on loadHeaderInfo for what looks like the same reason. I still need to confirm that BaseActivity doesn't call loadPrivacySettings itself somewhere. If it does, turning it into an ordinary method would quietly stop that call, so the activity would have to invoke it itself.

I map each call onto its direct equivalent instead of adding adapters or keeping the old types around. Adapters would only postpone the same migration that the other setting screens are going through. For the dialog, the old title text becomes setDescString, the confirm and cancel labels go to setActionString and setCancelString, the positive listener becomes setActionClickListener, and build becomes create. The listener body stays untouched. It reads !isLoveOn when the user confirms, not when the dialog opens, so that timing stays as it is. The one visible difference is that the prompt now appears as the dialog's description text rather than its title. That is acceptable, but I'll check that it still looks right.

Other details stay as they are: the SettingsInterface type passed to the accessor, the showLikePrivacy check, the "bcy_privacy_setting" store with the "privacy_setting_like" key, and the session_key request parameter. onItemClick stays empty, just as onMenu was. The other setting activities changed alongside this one need the same kind of mechanical renames. I shouldn't touch their request logic beyond what their new types require.

A test should pin down the following. Tapping back finishes the activity. When showLikePrivacy is false, the like row and divider are hidden. Tapping the like switch shows a confirmation whose text depends on isLoveOn (my_love_close when on, my_love_open when off). Confirming calls saveSetting with likedKey and the negated state, and cancelling changes nothing. After a successful like save, isLoveOn flips, the switch image updates, and the boolean is persisted locally under the same store and key.